Coroutine launches in the app go through in-house dispatcher wrappers such as DispatcherProvider and DefaultDispatcher instead of the standard kotlinx.coroutines dispatchers. This duplicates what the library already provides and spreads nonstandard types across many call sites. The goal-progress launch in the Dispatcher class, and similar launches elsewhere, should run on the standard default dispatcher.

Right now, when a goal set is loaded, the goal-selection path in Dispatcher reads DispatcherProvider.DEFAULT into a local. It then calls Coroutines.launch with DefaultDispatcher.INSTANCE, passing a GoalProgressCoroutine built from the current goal set, the view model, the goal and the selected flag. The work is CPU-side bookkeeping, not disk I/O, so the standard default dispatcher is the right replacement. IO-bound launches elsewhere, such as cache deletion, move to Dispatchers.IO instead.

I'll swap the two imports for kotlinx.coroutines.Dispatchers and CoroutineDispatcher and use Dispatchers.Default in both places. The scope from d1_2.i and the remaining launch arguments stay as they are. The local defaultDispatcher is still unused, and I'm leaving it alone rather than widening the change. Other files migrate together: the application class, the offline-map cache callback and the profile view model. GoalProgressCoroutine also moves to the standard Continuation and Function2, so these must compile as a set. A test should check that selecting a goal with a non-null goal set still launches the progress coroutine, and that a null goal set launches nothing.